The trip event detail screen is written against names that are hard to read. It extends a base class called `i_2`, configures its action bar through one-letter calls like `n`, `o`, `q` and `p`, and fetches drawables and colours through `b.h.b.a_2`. Nobody can tell at a glance what the toolbar setup does, and it is fragile to build against. The screen should use the standard AndroidX activity, action bar and resource-compat APIs by their real names. Its behaviour must not change: the same back arrow, the same pink-or-black tint rules, and the same content.

Right now `TripEventActivity` extends `i_2`, imported from `b.b.a`. After installing the toolbar it makes two calls, `n(true)` and `o(true)`, on the support action bar. It then picks an up indicator. If `usePinkIconsOnToolbar` is set, it passes `q` a copy of `ic_arrow_back_white_24dp` tinted `pink_color`, loading both through `b.h.b.a_2`. Otherwise, if `useBlackIconsOnToolbar` is set, it does the same with `app_black`. With neither flag it passes the raw drawable id to `p`. Where these names come from is unclear. Their arguments and the way they are used match the AndroidX `ActionBar` and `ContextCompat` calls, and the class is clearly meant to be an `AppCompatActivity`.

The need is readability and a stable build. I will map each call one for one. The base class becomes `AppCompatActivity`. `n` and `o` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both `q` with a drawable and `p` with a resource id become `setHomeAsUpIndicator`, since that method has overloads for both. `b.h.b.a_2` becomes `ContextCompat`. I considered merging the three branches, or moving the tint choice into a helper shared with the track-my-vehicles screen, which has the same pink/black/plain pattern. I am not doing that here, so the change stays a pure rename that is easy to check for equal behaviour.

The edge cases keep their current handling. Pink still wins when both flags are set, and the no-flag path still sets the arrow untinted. The navigation click listener still calls `onBackPressed`, not up navigation. `getSupportActionBar()` is still dereferenced directly, so the existing `setSupportActionBar` call before it has to stay where it is. Other classes in the project carry the same kind of naming, such as the vehicle location screen and the terms accept listener. They need matching treatment in the same pass so nothing still points at the old names. Anything else that extends or refers to `i_2` or `a_2` still needs a look.

A test should start the activity with each flag combination and check that home-as-up is enabled. It should also check the indicator: pink-tinted when the pink flag is set (including when both are set), black-tinted for the black flag alone, and the plain arrow otherwise. Tapping the toolbar navigation should behave like back. The event type passed in `ARG_EVENT_TYPE` should still fill the screen.